The Robolectric activity tests reach their shared test plumbing through two helpers. Sign-in, the repository handle, the blocking presenter call and the wait-until-condition loop sit on the Spec class under the home spec package. The photo gallery stub and similar pieces live elsewhere. Several test files also each keep their own private click-and-idle method. Anyone writing a new test has to know which helper owns which step, and the same small routines are copied from file to file. All of these steps should come from one common entry point, so the tests read the same way and duplicates can go.

Right now SolveEnventActivityTest signs in through Spec.signIn(), waits for the activity to finish with Spec.await(activity::isFinishing), and gets data back through Spec.call paired with Spec.repo(). It uses this both to seed a snapshot with AddSnapshotPresenter and to read results back with GetSnapshotDetailPresenter and GetTakePictureListPresenter. The neighbouring tests do the same. Some of them already import com.obrinia.etown.Steps for gallery(), so one file can pull from both helpers at once. TakeCommitActivityTest and ApplyMentorAppointmentActivityTest each define a private click(activity, id) that calls performClick and then idles the main looper.

The underlying problem is that the test toolkit has been split without a clear rule. I plan to make Steps, in the root test package, the single home for signIn, repo, call, a waiting method called until, click, type and gallery. The name "await" becomes "until", which reads better at the call site, as in Steps.until(activity::isFinishing). I could make Spec delegate to Steps instead, but that keeps two names for one action, and a half-moved codebase is the state I am trying to get out of. So the call sites switch over, and the Spec import goes away wherever nothing else in the file needs it. ApplyMentorAppointmentActivityTest keeps its Spec import for now, so I need to check whether something else there still refers to it. In EquipmentMaintenanceActivityTest, typing into a field moves from StaffKit.type to Steps.type, while StaffKit.click and its other row helpers stay as they are.

The behaviour has to stay the same. Steps.call must still hand back the listener's success payload, so the casts to SnapshotDetailResponse and TakePictureListResponse keep working. Steps.until must poll with the same timeout and looper idling that Spec.await had, or finishing checks that race against background Rx work will turn flaky. The shared click needs to idle the main looper after performClick, as the private copies did, so that the toast assertions that follow still see the latest toast. Once no test uses Spec's versions of these helpers, I should check whether Spec can drop them.

No new assertions are needed. The proof is that the existing tests compile against Steps and still pass unchanged. That means the solution text round-trips through the snapshot detail, and the toast reads 提交成功 after the submit click.